The management server swallows unexpected failures. When getAttribute, setAttribute, setAttributes, create, delete or either queryMBeans variant hits an error it does not specifically handle, the error is logged and the method carries on. Callers then get nothing back, a default value, or a row that was never really created, and they cannot tell that the operation failed. Each of these operations should report such failures to the caller as an operation failure, with the underlying error kept as its cause. Access-control refusals should still reach callers as they do now.

Each public operation in ManagementServerImpl wraps its work in a try block. It rethrows a few known exceptions, such as access-control or security ones and MBeanException in setAttributes, and ends with a catch of Throwable that only calls cat.error. After that catch, getAttribute goes on to the AxxMBTable "Access" post-processing, create returns retvalue, and the queryMBeans methods go on to filterAccess. So a failure inside the MBean server looks like success to the caller, with whatever retvalue happened to hold. That is the cause: the catch-all logs the error and then drops it.

My fix keeps the logging and then throws an OperationException with a short message naming the operation, like "getAttribute failed" or "create failed", and the original Throwable attached through initCause. I use initCause and not a cause constructor because I'm not sure OperationException has one, and initCause works either way. OperationException is probably already declared on these methods' throws clauses. That still needs a check, and if some method lacks it, its signature or the interface will need updating. Rethrowing the raw Throwable is not an option without widening every signature.

setAttributes is the odd one out. Its catch chain has no AccessControlException branch, so with the new behaviour an access refusal would land in the Throwable catch and be wrapped, which changes what callers see. I'm adding an explicit AccessControlException catch ahead of it that logs and rethrows, matching the other methods. In the queryMBeans methods the throw happens before filterAccess, so no half-filled result escapes. In getAttribute the throw also skips the Access-bit trimming.

Tests should make the underlying MBean server throw, for example a RuntimeException, and assert that each operation throws OperationException whose getCause is that same exception. A second check should confirm that an AccessControlException from setAttributes reaches the caller unwrapped, and that the exceptions each method already rethrows still come through unchanged.